BannerAd_MembersInjector declares its analytics reporter provider with the unclear type a_2, imported from j4. It should take standard javax.inject Provider types, like the other members injectors, so it matches Dagger's expected signatures and can be built and wired consistently.

Right now BannerAd_MembersInjector already implements dagger.MembersInjector<BannerAd>. Its analyticsReporterProvider field, its constructor and the static create factory all use a_2<AnalyticsReporter>, imported from j4. The name is unclear, and it doesn't fit the Dagger contract these injectors are meant to follow. The sibling injectors, FeedWelcomeSection_MembersInjector, FeedSection_MembersInjector and CreateTagOrShelfDialogFragment_MembersInjector, are moving to javax.inject.Provider at the same time. So I swap the import and the three type uses here. I'm only changing types and leaving the behavior alone, so each injectMembers call still takes a fresh value from the provider.

Callers that build this injector through create or the constructor still need checking. Any component or factory code that passes an a_2 instance has to pass a Provider<AnalyticsReporter> instead. A test should build the injector with a Provider stub and check that injectMembers sets BannerAd's package-private analyticsReporter field. It should also check that each call pulls the value again from the provider.